In the favorite-appearance speaking exercise, the user can tap the speak button again while the app is still moving from one question to the next. This happens both after a correct answer, during the short flash animation, and after a wrong answer, while the correct pronunciation is still playing. A second answer in that window can be graded against the wrong question or start overlapping transitions. Speaking should be possible only once the next question is on screen.

Separately, the "at least" message dialog for this section can currently be dismissed with Back or an outside tap. It should stay up until the user picks one of its options. The writing exercises have the same problems and should behave the same way.

Right now, an answer in the speaking activity starts a delayed transition. On a correct answer, the outgoing flash animation plays on qView, and a Handler calls setQuestionView 200 ms later. On a wrong answer, one runnable fires at 800 ms to speak the correct word, and another at 2000 ms loads the next question or the result screen. Throughout these windows the speak button stays live. A tap in the gap starts recognition for a question that is about to be replaced, so the answer can be graded against the outgoing question, or a second transition can be queued on top of the first.

The most direct fix is to call setEnabled(false) on speak right when each transition is scheduled, and turn it back on inside the runnable, just after setQuestionView. That way the button is unlocked only once the new question exists. A flag checked inside the speak handler would also work, but a disabled button gives the user visible feedback and matches what I am doing with check in the writing activities. Those activities also need their Enter-key listeners guarded with check.isEnabled(), because the keyboard can bypass a disabled button. When the wrong-answer path ends on the result screen, the button simply stays disabled, which is fine because the activity is being left.

The favorite_at_least dialog gets setCancelable(false). Cancelling it probably leaves an activity with nothing usable behind it, so the user has to choose one of its buttons. A test should check three things: speak is disabled right after an answer and enabled once the next question is shown, a tap during the 2000 ms wrong-answer window has no effect, and Back does not close the dialog.